The menu and search wiring in this activity is confusingly named, and some of it no longer lines up with the pieces it talks to. The menu-key listener method's name suggests it disables the menu key, but it really reacts to a key press. The popup setter that takes the item map is named for "indexes" when it maps menu items to positions. The two search callback fields are declared with each other's types. The touch-outside check also cannot be reached from tests or sibling code. Names and types should say what the code does, so the menu and search behaviour can be maintained and tested.

Today the activity implements OnMenuKeyListener through onDisableMenuKey(boolean enabled). Its body dismisses overflowPopup when it is showing, which is a reaction to the menu key, not a disabling of it. The menu setup builds either an AuroraActionBottomBarPopup or a PopupMenu from menuItems and hands each one menuIndexMap through setIndexMap. The Javadoc on readMenuItem points readers at PopupMenu#setIndexMap. The field menuHelper is typed SearchIconCallback and touchHandler is typed SearchBackCallback, the reverse of what each one probably holds.

The cause is naming drift across several files. I plan to rename the listener method to onMenuKeyPressed and the popup setter to setPositionMap, and to swap the two field types. Because the activity carries @Override on the listener method and calls the setter on two popup classes, OnMenuKeyListener, PopupMenu and AuroraActionBottomBarPopup have to be renamed along with it. Otherwise this file stops compiling. I could add the new names beside the old ones as aliases, but that would keep two names for one thing. A clean rename is simpler, and the compiler will catch every caller I miss.

Swapping the field types means whatever code assigns or reads menuHelper and touchHandler has to agree with the new types. I still need to look at where those fields are set and used, because the swap may have been hiding a mismatched assignment. I'm also dropping private from isTouchOutside so it becomes package-private. That lets a test in the same package check the dismiss-tolerance maths directly instead of driving a whole popup. The variable menuIndexMap keeps its name. Only the method it is passed to changes, and the readMenuItem Javadoc reference follows that method.

A test should check that a menu-key event dismisses a showing overflowPopup, and that it does nothing harmful when overflowPopup is null or hidden. It should also check that both the bottom-bar path and the regular popup path get the same item map. For isTouchOutside, it should cover points inside the view, points just within the scaled window touch slop, and points clearly beyond it.